DevicesRepositoryImpl's refresh depends on the concrete DeviceListFetcher class. It casts whatever the provider returns to that class, then casts the fetched result to the pair type it needs. The repository should depend on a fetcher contract instead, so it no longer relies on one concrete class and the unchecked cast on the result goes away.

Today DeviceListFetcher is a plain class, and its suspend fetchDevices returns a Pair of List<DeviceState> and Optional<*>. Before fetching it logs a request event, and afterwards it logs exactly one of refreshed or failed. DevicesRepositoryImpl.refresh takes authProvider.get() and casts it to DeviceListFetcher. It then casts the fetched pair to Pair<List<*>, Optional2<*>> before filtering. The repository is therefore tied to one concrete class and needs an unchecked cast on every refresh.

I'll make DeviceListFetcher implement a ListDevicesFetcher interface whose fetchDevices returns Pair<List<*>, Optional2<*>>, and mark the method override. The body stays as it is. Refresh can then cast the provider result to the interface and drop the cast on the pair. The provider cast itself remains, so a wrong provider still throws ClassCastException. I still need to confirm that this class's Optional is the same type as the Optional2 the interface names, because otherwise the override won't compile. A test should check that refresh passes the fetcher's list and timestamp to filterDevices unchanged.